The test suite's shared app-driving helper object, which starts the app, waits for conditions, reads view and Compose roots, runs code on the activity and taps or clicks by label, is named with a single letter. Every test reads as `A.waitFor`, `A.on`, `A.tap`, which says nothing about what the object is and is easy to confuse with the neighbouring single-letter helpers. Please give it a descriptive name and update every caller across the test sources. Test behaviour must not change; the goal is that the tests read clearly and the helper is easy to find and search for.

Right now the gear tests and the other test classes reach the common driver through an object called `A`. In this file it supplies `waitFor` (which the `tap` helper relies on throwing `IllegalStateException` on timeout, so it can turn that into an `AssertionError` naming the missing label), `views` (used as a method reference in `C.roots().flatMap(A::views)`), `roots` for Compose semantics nodes, `on(s) { ... }` to run on the activity, and `click`, `tap`. In other files it also exposes `app`, `start`, `signup`, `menu` and `texts`. Nothing is wrong with what it does; the problem is only that the one-letter name hides its role, and grepping for `A.` finds noise everywhere.

I'll rename the object to `AppDriver`, a name that says it drives the running app, and change every reference to it. I considered an import alias or a leftover `val A = AppDriver` shim so existing callers keep compiling, but both leave two names for one thing and postpone the confusion rather than ending it. A straight rename keeps a single name, and the compiler tells me about any caller I miss, since the old name will no longer exist.

The callers go well beyond this file. The `D` helper object uses it in `login`, `waitText`, `fragments`, `topBar` and `openSettings`. `C.launch` calls `start`. `CActivitiesTest` uses `on` and the `views` method reference. `IProTest` uses `app`, `signup`, `waitFor`, `click` and `texts`. Probably other test classes do too, so I'll search the whole test tree. The search has to be exact: I want `A.` and `A::` as whole tokens, not `PricingActivity` or the `A` in some unrelated identifier, and not the sibling objects `B`, `C` and `D`. Those helpers keep their names for now. `B.waitFor` and `B.screen` in the `shows` and `tap` helpers here, and `C.roots` and `C.waitFor`, stay untouched, even though they share the same readability problem.

There are a few edge cases in the rewrite. Method references like `A::views` must become `AppDriver::views`. Nested uses such as `A.waitFor { A.on(s) { ... } }` in `openSettings`, or `A.on(s) { _ -> A.views(...) }` for the number picker, need both occurrences renamed. The `try { ... } catch (e: IllegalStateException)` wrappers in `tap` and `D.waitText` depend on what `waitFor` throws; a rename doesn't touch that contract, so they keep working. Comments and KDoc that mention the helper by letter should be updated too, or they will point at a name that no longer exists.

The object's own declaration and its file get the new name. I need to confirm that no other file, test resource or build configuration refers to it by name or package path, and that nothing outside the test sources depends on it. I expect nothing does, but I'll check.

No new test is needed. What pins this down is that the test sources compile with no reference to the old name left, and that the existing suite behaves exactly as before: the gear tests (My gears, gear lists, trip gear, import, the gear-list limit and `GearViewModel` weights), the activities tests and the pro tests, with the same assertions and the same failure messages from `tap` and `waitText` when a label is missing.